After a user logs out from Settings, the app remains logged into the IM, so a call addressed to them can still ring even though no one is signed in. Once they log back in, calls should ring again. The user should be reachable in the IM only while logged in, so that logging out truly stops personal calls.

The logout click handler in SettingFragment records the tracking event and calls UserLoginStore.logout(true). Nothing ends the IM session that the home screen started with AudioRoomEvent.getInstance().login(...). Because of that, messages the server sends to this user alone, such as a call, still reach the app after logout. My fix is to log out of the IM engine just before UserLoginStore.logout, using AudioRoomEvent.getInstance().getImEngine().logout(). I subscribe with RxViews.ignoreResult() and RxViews.ignoreError(), so a failure there cannot block or delay the user's logout. I keep this in the settings handler, where the logout happens, instead of in some generic login-state listener.

The other half is logging back in. The home's IM login ran only on its first lazy load. A second login, for example through the 我的 gate, would therefore leave the user outside the IM. The home fragment now also loads the user again on "action_login_success". A test should log in, log out through Settings, and check that a call shows no notification and opens no CallActivity. It should then log in again and check that the next call rings.